When a polyrhythm plays, the two staff cursors do not track what is heard. They should light each voice's beats in time with the session, cycle after cycle. The metronome clicks of the second voice should also fall on that voice's beats in every successive cycle, not only in the first. Free practice should keep its cursors on the sounding beat for each staff, including a staff whose bar comes later in the loop. Tests should pin all of this down so that a cursor or click that drifts from playback is caught.

In the polyrhythm screen, PolyrhythmsRunnable notices when the session starts rendering. At that point it sets playbackOffset from the latency and refreshes the cursors. The beat timecodes in sequence1, sequence2 and twoVoiceSequence are never moved onto the session's clock, so they are probably still relative to zero. StaffCursorView compares those beat start times against System.nanoTime() minus offset. When setting up a loop it also overwrites startTime with the first beat's startTime, so the loop anchors to whatever the beats say. With unshifted timecodes, the cursor is compared against times far in the past.

The clicks have a separate fault. The scheduling loop in PolyrhythmsFragment computes timeToSchedule from audioTrack.startTime plus n times secondBeatDuration. Every time a cycle is queued, its clicks therefore land on the first cycle's times again instead of moving forward. There is also a time-base question. AudioLatency.getCurrentTime returns nowNanos(), but its comment claims it shares System.nanoTime(). I still need to check whether nowNanos really matches the clock that session start times and the cursor use. Reading System.nanoTime() directly removes the doubt.

The fix goes at the source. The runnable shifts all three sequences by session.startTime at the moment rendering begins, which puts beat times on the same absolute clock the cursor reads. In the fragment, clicks are scheduled from audioTrack.nextTime, probably the start of the cycle being queued. The code also suggests a different route: keep the timecodes relative and have the cursor add its startTime. But that startTime is the field the loop setup currently overwrites, and free practice probably already hands the cursor absolute beat times. So I change the cursor differently. startTime stays as the handover time, and loop wrapping uses the first beat's own start as its anchor. That keeps a count-off, or a staff whose first beat comes in a later bar, working without any special case.

The edge cases are mostly about timing. Before the first beat the cursor must not wrap, so the wrap condition stays on time being at or past the first beat's start. In free practice the second staff's beats begin a bar later, so the loop length is the sum of beat durations, while the phase comes from its first beat. The output offset delays the drawn cursor slightly, so checks should avoid beat boundaries.

The test drives this under Robolectric. It reads ShadowSystem.nanoTime(), works out which beat should be sounding given a start, a beat length and a loop length, and skips frames before the start, past the staff's last beat, or too near a boundary. That means it only checks when the phase is above 150 ms and more than 20 ms short of the beat's end. For each frame it checks, it empties the cursor's rect, draws onto a small bitmap canvas, and asserts that the rect equals the sounding StaffLine's bounds. It also requires that every beat gets seen lit.

For polyrhythms, both staffs are checked from session.startTime over one cycle, each with its own voice's beat duration. The test then collects the queued events whose source is a metronome source and asserts that the first three cycles' worth line up with toFrames of i times the beat. For free practice at 3/4 and 120, the first staff starts at startTime plus countOffDuration and the second 1.5 s later. Both use 500 ms beats and the 3 s loop.